The callbacks that drive the change-password screen run through several small internal helper wrappers: numbered mapper objects, stream-stage and callback-stream classes padded with empty no-op callbacks, a custom SDK-level check, an autofill lookup helper and a bundle builder. None of them says what it does, so the flow is hard to follow and review. I want this class written with standard RxJava operators and plain Android/AndroidX calls instead. Behaviour must stay exactly the same: the verification chain, navigation arguments, the autofill commit on API 26 and up, and the lifecycle-bound request.

This class is one `Function1` whose `action` index picks the fragment callback to run. Case 0 starts from `Observable.just(Boolean.FALSE)` and flat-maps through action 4 using an `ArgMapper` built with the number 17. It filters the result through a `StreamStage` wrapping a predicate, then subscribes with a `CallbackStream` that takes an onNext consumer plus `RxCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION`. Case 4 flat-maps the chosen verify type through another `ArgMapper`, tagged 18, into action 6. The password request chains `doOnError`, a `CallbackStream` for success, and a `LifecycleCallbackStream` with `onStart` and a trailing 2, then binds to `DESTROY_VIEW`. Elsewhere, `SdkChecks.isAtLeast(26)`, `AutofillHelper.getManager` and `BundleUtils2.of` wrap things the platform and AndroidX already offer.

The cost is readability. Nothing here names the operator in use: a reader has to open each wrapper to learn that `StreamStage` with a predicate filters and that `CallbackStream` with empty error and complete hooks is just an onNext side effect. The numeric tags 17, 18, 3 and 2 add noise whose meaning is unclear from this file. The class comments already describe each step in RxJava terms, so the code should match them.

I'll express each step with the operator it stands for. The mappers become lambdas that call `invoke` on the target action and cast the result to `ObservableSource`, since `invoke` returns `Object`. The stage becomes `filter(extractorCallback)`. The success hook becomes `doOnNext(onSuccess)` and the start hook becomes `doOnSubscribe(onStart)`. I'm relying on the empty consumer and action being pure no-ops, which their names and use as placeholders suggest, so dropping them changes nothing. Once nothing references them, the two locals holding them go too. The types of `withError`, `withSuccess` and `stage` become plain `Observable`. I'm leaving `defaultIfEmpty(Boolean.FALSE)`, the `applyOn(EmptyCompletable.INSTANCE)` call, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition and `BodyExtractor` as they are, because they aren't wrapper noise in the same sense and changing them widens the risk.

For the platform pieces, the check becomes `Build.VERSION.SDK_INT >= 26`, which keeps the same bound, assuming `isAtLeast` is inclusive as its name says. Inside that guard, `context.getSystemService(AutofillManager.class)` is available and can return null, and the existing null check still covers that. Navigation uses AndroidX `BundleKt.bundleOf` with the same `arg_from`/`changePassword` pair. The new imports are `Build`, `BundleKt` and `ObservableSource`.

The edge I want to be careful about is the lifecycle wrapper's trailing 2 and the `ArgMapper` tags. If either encodes behaviour beyond "call onStart on subscribe" or "map through invoke", for example a thread switch or error handling, that would be lost. I need to read those classes before committing. I also need to confirm `ChangePasswordAction.invoke` returns an Observable for actions 4 and 6, or the cast fails at runtime. The helpers are probably still used elsewhere in the project, so I'm not deleting them here; that needs its own look.

A test should pin down the observable behaviour. When the verification chain emits true, action 5 navigates with `arg_from` set to `changePassword`. When it emits false, it is filtered out and nothing navigates. An empty verify-sheet selection yields `Boolean.FALSE`. On the request path, onStart fires on subscribe, success runs action 2, errors run action 1, and nothing fires after `DESTROY_VIEW`. On API 26 and above autofill is requested only when the manager is enabled; below 26 only the toast and navigation run.